When the rider gets off a hoverboard that is tilted mid-move, the client's copy of the board stays frozen at its last lean, with its vents still open. It eases back to level only if the rider stops pressing keys while still aboard. An empty board should settle back to neutral the same way, so it does not look stuck.

Today the board's travel method only updates the stored forward and strafe input, and only recomputes the rotations through calculateRotations, in the ridden branch. Once the rider leaves, the else branch sets the step height and move speed and hands off to the superclass. The last non-zero input stays in the fields and the tilt is never recomputed, so getLongitudinalRotationDegrees keeps whatever value it had. The fix is to do the same two things in the riderless branch. It stores the forward and strafe the board is given, which are its own and so zero, and on the client world it calls calculateRotations. The existing easing then brings the tilt and vents back. I prefer this to zeroing the angles outright because the ridden case already eases back and so should this one.

In the existing lean test, I extend it so the rider presses forward for a tick, then dismounts with func_70078_a(null). After one more client tick, the longitudinal rotation should read exactly zero.